After pressing play, the now-playing title sometimes never shows. On a device, the first title fetch can run before the radio service is up. The title loop then stops for good and the song line stays empty. The loop should keep going until the service is running, then show the current title.

In MainActivity, songFetcherRunnable returns early when RadioService.isRunning is false, and that return does not reschedule, so the loop ends. The field stays non-null, which means startSongFetcher will not restart the loop until stopSongFetcher clears it. The comment on isRunning assumes the flag is set from creation, before the loop's first run. On a device, though, the first fetch can come before the service exists. That single early run ends the loop, and the title never updates. My fix is to repost the runnable with the same 7000 ms delay and skip the fetch when the service is not running. That leaves stopSongFetcher as the only thing that ends the loop. I don't want a separate restart path tied to service start, because it would need new signalling between the service and the activity. This covers both a service that has not started yet and one that stopped itself. The isRunning comment also has to drop the claim about the loop's first run. While I'm in the fetch code, I'll move conn.disconnect() into a finally so a failed read still closes the connection.

For the test, I want to click play and idle the main looper before Start.host(), so the first run finds the service absent. Then I feed the next fetch "Prva" and check that the song view ends up showing HEADING plus "Prva". Under the current code the loop would already have ended, so the title would never change.